The load-more scroll listener on the home feed reaches into the fragment through static helper calls on HomeFeedFrag, one to get its binding and one to trigger the next page. The fragment's helpers are being turned into ordinary instance methods, so the listener should call the fragment directly. Hiding the spinner and paging in more cards must keep working.

Right now LoadMoreScrollListener, in its scroll-state callback, hides loadMoreProgressbar through HomeFeedFrag.getBindingOf(frag). It does this whenever the list can still scroll down, the state isn't 0 (idle), or frag.isLoadingMore is already set. Otherwise it shows the spinner, calls HomeFeedFrag.loadMore(frag), and then sets isLoadingMore. The fragment is exposing getBinding() and loadMore() on the instance, and other callers such as HomeFeedCardListener are moving to the same pattern with getBinding(), trackSwipe and updateEmptyState. So I replace the two static calls with frag.getBinding(), cast to CardStackBinding, and frag.loadMore(). I keep the cast because it matches how LikeToggleListener casts the result of getBinding(). I leave the guard condition and its order alone.

A few things still need a look. loadMore must be callable from this class, so not private. The static helpers should go away only once no other caller uses them. A test should pin down two cases. First, a scroll event while isLoadingMore is true only hides the spinner. Second, reaching the bottom at idle shows the spinner, calls loadMore exactly once, and sets the flag.